The spawn-restriction mixin on SpawnPlacements does nothing. Its handler method exists, but Mixin never attaches it to checkSpawnRules, so the configured biome spawn restrictions are never enforced. The check should run before vanilla's spawn rules and be able to override their result.

BiomeSpawnRestrictionsMixin targets net.minecraft.world.entity.SpawnPlacements and declares a private static packaged$restrictedSpawns. That method takes the spawn arguments and a CallbackInfoReturnable, but nothing tells Mixin where to put it. Without an injector annotation, Mixin probably merges it in as an ordinary unused static method, so restricted spawns go through. The same gap shows up across the other handlers: the pupfish, elytra, backpack, pocket watch, ring, soul elytra and Tide mixins all have their @Inject missing too. I'm fixing them together.

The fix is @Inject(method = "checkSpawnRules", at = @At("HEAD"), cancellable = true), plus imports for At and Inject. I'm using HEAD because the restriction has to decide before vanilla logic runs. It must be cancellable so that setReturnValue can veto the spawn. remap = false stays as it is. The method's parameter list, including ServerLevelAccessor, still needs a check against the real checkSpawnRules signature, or the mixin will fail to apply. A test should spawn a restricted entity type in a restricted biome and confirm it is denied, and also confirm that unrestricted spawns still follow vanilla.